Several Robolectric screen tests each copy the same block of setup: log the demo manager in through the test server, wait for the answer, and save the session. Other tests borrow a static helper from RevenueReportsTest for the same thing. The sign-in should live in one shared place next to the other screen helpers. Then a change to the demo credentials or to how a session is saved touches one spot, not every test class.

Today SaleDetailSummaryActivityTest, SearchActivitiesTest, HistoryOneShiftActivityTest and LoginActivityTest each build an AtomicReference<RestMember>. Each calls ManagerApi.login with "manager", "123456", "DEMO", polls with Screens.waitFor until the reference is set, then saves getData() into the application. RevenueReportsTest carries a package-private static signIn(Application), and DophuActivityTest and AvgMonthRevenueActivityTest call that. The odd part is that one test class is serving as a utility for others. I'll put a no-argument signIn in Screens, since Screens already holds startServer, waitFor and open. It can use RuntimeEnvironment.getApplication() directly, which removes the Application parameter. LoginActivityTest passed its activity rather than the application. Saving through the application context should store to the same place, but MemberSession.load(activity) is read right after, so that test has to keep passing.

Each test that built the sign-in itself loses its now-unused imports of ManagerApi, RestMember and AtomicReference. In Screens I'll write those types fully qualified so its own imports stay as they are. I delete RevenueReportsTest.signIn and switch its setUp and the other two callers over. Its doc comment stays behind for now. Behaviour should not change, so the existing tests are the check: each setUp still ends with a saved session before any screen opens.